The multi-select steps in the test suite are copied into several tests. Each copy enters select mode from the explorer menu, taps the rows, then opens the action mode's file menu. The copies sit in the delete, transfer and download tests. I'd like one shared way to do this so the tests stay consistent and only one place needs fixing when the flow changes.

In DeleteTest the sequence is written out by hand. It calls shadowOf(explorer).clickMenuItem with menu_obj_exp_actions_select, waits, clicks the rows for "b.txt" and "c.txt", then calls actionModeItem with menu_item_menu. TransferTest repeats the same steps. DownloadTest has its own private variant that loops over a vararg of names. The copies match, so a change to the select flow would have to be made in each one.

I'm adding a helper that takes the explorer and a vararg of names. It goes next to actionModeItem in the organize helpers, because it builds on that function and on row. The vararg lets DownloadTest pass its array with the spread operator while DeleteTest and TransferTest list two names each. After this, DeleteTest no longer needs the shadowOf import, which moves into the helper file. DownloadTest's import switches from actionModeItem to the new helper. The tests' behaviour should not change: the same files get selected and the same menu opens. The existing assertions after the menu opens, such as the delete confirmation message, still check that.